On the logistics information detail screen, choosing a new highlighted step leaves part of the previous highlight in place. Each group still shows one background and two text colours from the last selection, so two steps can look active at the same moment. When the highlight moves, every part of every other group should return to the neutral grey #979797 look with no background.

Today setColor resets only one layout and two texts per group: linearSix with text8 and text5, linearNine with text12 and text10, linearFour with description and text3, and linearTwo with priceCount and text9. The doc comment says this matches only the first half of each highlight branch in getData. So each highlight branch styles a second layout and its two texts that the reset never touches. The groups left out are orderState with remark and time, linearFive with title and text6, linearThree with text2 and text7, and linearSeven with price and text4. Once one of those is highlighted, it stays coloured after the selection moves on.

I will bring setColor into step with what getData styles. For each group I will null the second layout's background too and set its two texts to #979797, keeping the same per-group order. I will also fix the comment to say two layouts and four texts. Adding the resets inside setColor is better than having each branch in getData clear its own leftovers. Every caller that resets already goes through setColor, so one complete reset covers them all. I still need to check getData to be sure these pairings match exactly what each branch highlights. A test should highlight each step in turn and check that only the current one keeps a background and non-grey text.